The lead pager no longer builds against the contact-name helper, which probably now hands back general text rather than a plain string. The lead view's To and From lines must still show the contact's name, HTML-escaped, in the page template, so that leads render as before.

The pager fills the lead template by replacing LEAD_TO with the escaped contact name from Contact.getContactName(lead.lastMessage.contact). It replaces LEAD_FROM with either lead.accountName, when folder is not -1, or that same contact name. TextUtils.htmlEncode takes a String, and getContactName probably now returns a CharSequence. That breaks the LEAD_TO call, and it also breaks the ternary: mixing String with CharSequence gives a CharSequence, which htmlEncode will not accept. The simplest fix is to call toString() on the name at both spots. lead.accountName stays as it is, because it already is a String. I won't change htmlEncode's signature or write a new encoder, since other callers depend on it.

One edge case still needs a look: getContactName may return null for an unknown contact, and then toString() would throw. Any other callers of getContactName that pass the result where a String is expected need the same review. A test should open a lead in the pager, both with folder -1 and with another folder. It should check that To and From hold the escaped contact name or the account name, and that characters like & and < come out encoded.